In the charter order-receiving fragment, some local names carry numeric suffixes that say nothing, like `intent1` in the owner-authentication click handler and `data0` in the grab-order callback. They should have plain, descriptive names so the code reads clearly. Behaviour must not change.

Right now the `R.id.owner_authentication` case in `onClick` builds an `Intent` called `intent1` to open `WodeActivity`, with `charterFlag` 2 and `openlayout` false. The `dataLoaded` callback passed to `RemoteDataHandler.asyncPost` takes its `ResponseData` as `data0` and reads the JSON from it. No other intent is declared in that case, so the suffix on `intent1` tells the reader nothing. `data0` also hides the fact that the value is a server response. I am renaming them to `intent` and `responseData`. This matches the same kind of cleanup in the other receiver fragments, which give plain names to locals like URLs and status codes.

This is a pure rename of locals. I need to check that no other variable in that `switch` or the enclosing scope is already called `intent`. A clash inside one switch block would stop it compiling. The rename has to cover every use, including `getJson()` and `startActivity`. Nothing outside the method sees these names, so no other file has to change. There is no behaviour for a test to pin down beyond a clean build. A quick check that the authentication button still opens the right screen and that a failed grab still shows its toast is enough.